On the manual trajectory planning screen, the shown points are not joined by a visible line. Each point is drawn as its own one-point polyline, so the planned route does not appear as a path. The user needs to see the route the points trace.

Right now the redraw loops over `points` and calls `addPolyline` once per point, with each `PolylineOptions` holding a single vertex. A one-vertex polyline draws nothing useful, so the route never shows. Each one goes into `polylines`, and `dashedPolyline` keeps only the last. The loop also names the element `index` and ignores the real index, which is confusing. The fix is one polyline built with `addAll(points)`, so the segments follow the order the points were collected in. I will store it in `currentPolyline`. My understanding is that the next redraw removes that one first, but I still need to confirm that removal path. I will keep adding it to `polylines` so the bulk clearing still reaches it.

Keeping `dashedPolyline` as the handle would work too, but `currentPolyline` states what the line is. I need to check whether anything still reads `dashedPolyline` and expects this line. If `points` has zero or one entry, the map shows nothing, which is the same visible result as today. The HMS variant of the activity has the same per-point loop, and I am fixing it the same way using `linePolyline`. A test should check that a redraw with several points adds exactly one polyline whose vertices are those points in order. It should also check that redrawing twice does not leave the earlier line on the map.